The driver record list crashes when a record comes back with no dataFlag value. Such rows should simply hide the deputy marker, the same as any flag other than "1", so one incomplete record no longer takes down the whole list.

In DriverRecordListAdapter, the row binding calls item.getDataFlag().equals("0") and then .equals("1"). When the backend leaves dataFlag null, the first call throws a NullPointerException inside the adapter, and the screen crashes. The intended behaviour is already spelled out: tv_deputy is VISIBLE only for "1". For "0" and for anything else it is INVISIBLE, which keeps its space so the rows stay aligned.

The smallest fix is to flip the comparisons to "0".equals(item.getDataFlag()) and "1".equals(...). A null then falls through to the final else and becomes INVISIBLE, which matches how unknown values are handled now. I could add an explicit null guard or use TextUtils.equals, but the literal-first form reads the same and changes nothing else. Other getDataFlag() uses elsewhere probably need the same check. A test should cover "0", "1", null, and some other value, and expect VISIBLE only for "1".